The round avatar on the personal screen is decoded at a fixed 80×80 pixels. On high-density screens it looks blurry and soft, and its size does not match its layout. It should be decoded at a size scaled to the screen's density, so it stays sharp on every device.

In PersonalFragment, two places load the user's picture with Picasso: `.resize(80, 80)`, then `.centerCrop()`, then an oval RoundedTransformationBuilder transform. Both sites first check that `pic` is non-empty. Picasso treats resize arguments as raw pixels. So on an xxhdpi screen, an 80-pixel bitmap gets stretched to fill a view that is several times larger, and that is the blur. The fix is to give the target size in dp and convert it to pixels. I'll use `GeneralUtil.DPtoPX(70, getContext())` for both width and height at both call sites. I'm choosing 70dp because that is probably the avatar view's size in the layout; I still need to check that against the XML.

Another option is `.fit()`, which measures the ImageView. But it defers the request until layout and behaves differently with centerCrop, so a density-converted explicit size is the smaller change. One edge case: `getContext()` can be null if the fragment is detached when the callback runs. The surrounding code already calls `getActivity()`, which has the same risk, so I'm leaving that as it is. A test should check that the requested resize equals 70dp converted for the device density, for example 210px at density 3.